Once the update service has posted its "new version" notification, it keeps running, apparently for no reason. It should stop itself once its work is done, so it does not hold the process or resources. The startup update test should confirm that it does.

The test helper builds UpdateService under Robolectric with a "newvername" extra of "2.0.2". It creates the service and delivers a start command, then waits up to 10000 ms for the notification with id 0 to carry the expected text. It checks only the notification. It never keeps the service instance, so it cannot say anything about the service's lifecycle afterwards. If the service never calls stopSelf once it has posted, nothing in the test notices.

I am making the service stop itself once the notification is out. I don't want to rely on an external stopService, because the service is the one that knows when it has finished. To pin this down, I keep the instance returned by the controller's get() and assert shadowOf(service).isStoppedBySelf(). I check this after the wait, because the notification may be posted asynchronously. Any error path in the service should probably stop it too, but that still needs a look.